The splash screen's app-version check wrapper is misleading. It names and documents its argument as a version code, but the value actually goes into the request's country field. It also hands callers a writable result stream that anyone could post into. The argument and docs should say what is really sent, and callers should only be able to observe the answer.

Today `checkAppVersion(String versionCode)` just forwards its string to `accountManager.checkForceUpdate`. `getForceUpdate()` returns the account manager's `getForceUpdateLive()` typed as `MutableLiveData`. As I understand it, the string is the country used for the forceupdate/{country}/v1 call, not a version code. A future caller could pass a build number there and break the check silently. Exposing `MutableLiveData` also lets any screen call `setValue` on the shared result. I rename the parameter to `countryName` and rewrite the class and method docs to describe the call. The getter now returns plain `LiveData` under the name `getForceUpdateResult`.

The behaviour stays the same. The same string is forwarded and the same instance is returned, now upcast. Keeping the mutable type would have been less churn, but it keeps the write path open. `getStoreResult()` in the view model also returns `MutableLiveData` from the old getter, so it has to narrow to `LiveData` and call the new name. Any other caller of `getForceUpdate` still needs a look. A test should pin two things: the argument reaches `checkForceUpdate` unchanged, and the getter returns the very instance from `getForceUpdateLive`.